The games destination data module's constructor names its builder lambda `logging`, but the lambda sets the module's settings, not logging. Callers using named arguments or reading signatures get misled. The parameter should be named for what it does and match the other Amalia settings modules.

Right now `AmaliaDestinationGamesDataModule` takes `bffEnvironment` plus a lambda called `logging`. That lambda is applied to a fresh `AmaliaDestinationGamesDataSettings.Builder`, and the built result goes to the `AmaliaSettingsModule` superclass. So it configures settings, and `logging` is a misleading name. It probably came from copying another module. The game data module has the same kind of naming drift, with a lambda called `explicit`. I'll rename both to `settings` so the module constructors read the same way.

This is a pure rename, and the construction path stays as it is. The one behavioural edge is Kotlin callers that pass the lambda by name, such as `logging = { ... }`. Those break at compile time, so I need to search for named-argument call sites and update them. Trailing-lambda and positional callers are unaffected. No new test logic is needed beyond making sure existing construction of the module still compiles and produces the same settings.